When two horizontal list adapters exist at the same time, every list shows the items of whichever adapter was created most recently, because they all end up sharing one data set. Each adapter should display and read only the list it was given. Separately, clearing the selection at a position should just refresh that item in place, not make the list behave as if a new row had been inserted.

Right now `items` in AdatapterHorizontalList is a static field, and the constructor writes to it through the class name. That means every new adapter overwrites the one list all instances use, and every ItemViewHolder reads that shared list. The comment on the field even admits this. I'll make `items` an instance field set with `this.items`. ItemViewHolder is a static nested class, so it can't reach an instance field. It has to become an inner class so each holder sees the list of the adapter that created it. I could pass the list into the holder's constructor instead. But since the holder already reads `items` directly, making it non-static is the smaller change. I still need to look for any code that creates ItemViewHolder from outside the adapter or reads `items` statically, because that would no longer compile.

`clearSelection` currently calls `notifyItemInserted(pos)`. That tells RecyclerView the item count grew when it did not, which can break the layout or throw. It should call `notifyItemChanged(pos)`. A test should build two adapters with different lists and check that each one binds its own strings. It should also check that `clearSelection` keeps the item count the same.